In SettingFragment, the two mode-switch dialog helpers store their PromoDialog in a local variable named `layout`. That name is misleading because the object is a dialog, not a layout. The variable should be named for what it holds so readers don't misjudge its type when editing these functions.

Both showLiteModeSwitchDialog and showProModeSwitchDialog build a PromoDialog from requireContext(), a title string and an empty string. Each stores the result in a local called `layout`, calls `layout.show()`, and then calls InterstitialAdManager.loadAdWithSwitchMode(). The name suggests a view or layout object, but the value is a dialog. Anyone reading `layout.show()` has to check the constructor to learn what is being shown. This fits a wider cleanup: nearby code is dropping unclear names like `aaAdapter`, `appNames` and underscore-prefixed parameters in favour of descriptive ones.

I will rename the local to `dialog` in both functions and update the matching `show()` calls. Nothing else changes. The constructor arguments, the callbacks and the ad-loading call stay as they are, and the comment noting that the interstitial loads while the dialog is open still holds. The variable is local, so no other code refers to it. Behaviour is identical, so the existing behaviour is the only thing a test needs to cover.